The debt-notes list screen crashes when background work finishes after the fragment has been detached, for example when the user leaves quickly while notes are loading or while an edit is saving. Loading the header title and the "edited successfully" message need the fragment's context, and that context can be gone. The screen should skip that work silently instead of crashing.

Right now `fetchData()` launches a coroutine on `Dispatchers.IO` and, depending on `tabIndex`, calls the fragment's `getString(...)` for the header title before querying `db.customerDao()`. The edit path also launches on IO, updates the session, calls `fetchData()`, then calls `getString(R.string.data_success_edited)` for the message. The fragment's `getString` relies on the fragment being attached, so it probably throws if the coroutine runs after detach. `CoroutineScope(Dispatchers.IO)` is not tied to the fragment lifecycle, so that timing can really happen.

My fix is to capture `context` once at the top of `fetchData()` and return early if it is null, then use `ctx.getString` inside the coroutine. A `Context` stays valid after detach, so the strings still resolve even if the fragment detaches mid-query. In the edit path I read `context?.getString(...)` and only call `showMessageOnUi` when a string comes back. The session update itself still runs either way.

A cleaner option would be to switch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled on its own, but that changes cancellation for the DB write too, so I'm keeping this change small. `updateHeaderTitle`, `setupListFromData` and `showMessageOnUi` still need a look for their own attachment assumptions. A test should detach the fragment before the coroutine runs and check that nothing crashes.